Font overriding misbehaves when a screen calls the Helper font methods before the fonts have been loaded, so text can fall back to the default typeface. Separately, "time ago" labels show anything older than a day as a large hour count instead of days, and one-hour-old items do not get an hour label.

The static FONT_REGULAR, FONT_BOLD and FONT_SEMI_BOLD fields are only filled by initializeFonts. The public entry points overrideFonts, overrideFontsBold and overrideFontsSemiBold pass these fields straight to the three-argument overrideFonts. If no earlier call has initialized them, a null typeface is handed down. I will make each public entry point initialize lazily when FONT_REGULAR is null, using the Context it already receives. I use FONT_REGULAR as the sentinel on the assumption that initializeFonts sets all three together. That needs a check, since the bold and semi-bold fields would otherwise stay null.

In the elapsed-time chain, a gap of more than one day skips the days == 1 branch and lands in hours > 1, which prints "N hours ago". I will add a days > 1 branch ahead of the hour check. I will also relax the hour check to hours > 0, so a one-hour gap no longer drops through to the minutes branch. Tests should call a bold override on a fresh process with no prior init. They should also check the labels for two or more days, exactly one day, and one hour.